The log tag constant in ActivityHelper is named as if it were a SharedPreferences file name, although it is only passed to Log.d. The listener registration methods also call their map key `resultCode` when it is the request code the listener is filed under. Both names mislead readers and make misuse likely. This should be a readability cleanup only, with no change in behaviour.

ActivityHelper keeps a static string, PREFS_NAME, set to "ActivityPrefsFile". As far as this class goes, it is used only as the first argument to Log.d in the permission check, once when checkSelfPermission does not return PERMISSION_GRANTED and once when it does. It is never used to open preferences, so it is really a log tag. I'll rename it to TAG and leave its value alone, so existing log filters keep matching. Separately, addOnActivityResultListener and addOnPermssionResultListener take a parameter named resultCode and use it as the key into onActivityResultListeners and onPermissionResultListeners. In Android's model, the key a caller registers under is the request code. Result codes are values like RESULT_OK, and naming the key after them invites callers to pass the wrong value. I'll rename the parameters to requestCode, and rename `orl` to `listener` to match the other method.

I'm keeping the misspelled method name addOnPermssionResultListener as it is, because renaming it would break callers elsewhere. The constant is private, so the rename can't reach outside the class. Parameter names don't affect binary or source compatibility. Nothing else has to change. A test only needs to confirm that registering a listener still puts it in the map under the given key.